The app's data-binding mapper cannot turn a layout tag back into a layout resource id. Given a tag such as "layout/activity_login_0", it should return the matching resource id for this module's layouts, and 0 for a missing or unknown tag. It also has no answer for turning a binding id into a name. It should say explicitly that this module does not resolve those ids, and leave them to the dependency mappers it already collects. Tag lookups should work for every layout the mapper already knows.

Right now the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP. It maps each layout resource id to a local index, and the switches use that index. Nothing maps the other way, from a tag string to a resource id, because the class has no layout names at all. The lookup holds only numbers. The comment on the static block says the local indices run up to 41 and each one must match its LAYOUT_ constant. So the gap is a list of names keyed by local index.

I'll add a static array of layout names in local index order, where entry i belongs to local index i + 1. I'll also override getLayoutId. It walks the sparse array, builds "layout/" + name + "_0" for each entry's local index, and returns the key, which is the resource id, when that string equals the tag. I could keep a separate string-to-id map instead. That would mean a second table that has to agree with the first. Going through the existing lookup keeps INTERNAL_LAYOUT_ID_LOOKUP as the single source of which resource id belongs to which index. The cost is a linear scan and some string building on each call, which is acceptable at this size.

A null tag returns 0 before the loop, and an unmatched tag also falls through to 0. The risky part is the ordering: if a name is out of place relative to its LAYOUT_ constant, a tag silently resolves to the wrong layout. The array also needs at least as many entries as the highest index, or valueAt(i) - 1 goes out of bounds. convertBrIdToString returns null, with a comment pointing to collectDependencies. Tests should check that every layout's tag maps to its own R.layout id. They should also check that null and unknown tags give 0, that the name count matches the highest local index, and that convertBrIdToString returns null.